QuizAnswerRequest and its nested serializer still reference a set of look-alike types in a placeholder `unnamed` package for Lazy, Intrinsics, GeneratedSerializer, CompositeDecoder, the structure encoder, the empty serializer array, the synthesized-declaration marker and others. None of these are the real Kotlin standard library or kotlinx.serialization APIs, so the class cannot compile against those libraries or plug into the serialization runtime. It should use the genuine library types while keeping its behaviour the same: encoding, optional-field omission, and an exception on an unknown element index. The sibling serializable classes need the same treatment.

Today the file imports about twenty types from the `unnamed` package. These include Lazy, LazyKt, LazyThreadSafetyMode, Intrinsics, DefaultConstructorMarker, Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, StructureEncoder, SerializerArrays, UnknownFields and SynthesizedDeclaration. The generated `$serializer` implements a GeneratedSerializer from that package. Its serialize method holds the result of `encoder.beginStructure` in a StructureEncoder, and `typeParametersSerializers` returns `SerializerArrays.EMPTY`. The real `Encoder.beginStructure` returns a CompositeEncoder, so that assignment can't type-check against kotlinx.serialization. The whole class is disconnected from the runtime it is meant to serve.

The fix is to map each placeholder to its real counterpart. Lazy, LazyKt and LazyThreadSafetyMode come from `kotlin`. Intrinsics and DefaultConstructorMarker come from `kotlin.jvm.internal`. Serializable comes from `kotlinx.serialization`. CompositeEncoder and CompositeDecoder come from `kotlinx.serialization.encoding`. BuiltinSerializersKt comes from `builtins`, and the plugin helpers come from `kotlinx.serialization.internal`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could write a local empty KSerializer array instead, but using the library constant keeps the class in line with what the runtime expects and avoids a new allocation.

There is no library type for the synthesized-declaration marker, so I use `java.lang.Deprecated` on `$serializer`. That probably signals that callers should reach the serializer through the companion rather than use the class directly. It does mean Java callers touching it will see deprecation warnings, which I accept. I can't find a public stdlib equivalent for the unknown-index throw, so it moves to a small project-side `SerializationErrors.throwUnknownField`. It keeps the same contract: an index outside 0..4 still throws instead of being skipped, and the following `return null` stays only to satisfy the compiler. `SerializerFactory` also stays project-local. Both still need a look to confirm they exist and behave as described.

This isn't isolated. QuizQuestionRef, FeedbackReport and GrammarLesson get the same remapping. FeedbackReport and GrammarLesson also retype their `serializers` / `$childSerializers` arrays from LazySerializer to `kotlin.Lazy` and switch equality checks to `Intrinsics.areEqual`. The build probably needs kotlinx-serialization-core on the classpath. I also need to check that no other file still imports the old placeholder names.

Tests should pin behaviour rather than imports. A QuizAnswerRequest should round-trip through a JSON format with all five elements. The optional fields should be omitted when null unless the format encodes defaults. Decoding must still fail on an unexpected element index. `typeParametersSerializers` should return an empty array, and the descriptor should still list the same element names in order. Running those tests against the real runtime also proves the class now links correctly.